Tile rows lose their data. BaseTile's id, isActive, parentKey and properties are not persisted, so subclasses such as the home banner tile come back from the database with default values. These fields should be stored and read back like any other entity column, without changing how Gson serializes tiles.

Every field in BaseTile carries Kotlin's @Transient, so the JVM field is transient. That keeps Gson's reflection off these fields, which matters because serialization goes through the hand-written GsonTypeAdapter classes. But Room also skips transient fields unless they carry an explicit column annotation. So id (even with @PrimaryKey), isActive, parentKey and properties are not treated as columns. Because subclasses like DuploHomeBanner inherit these fields, their tables inherit the gap too. I'll keep @Transient and add a bare @ColumnInfo to each field, which opts them back into Room and keeps the field names as column names. Dropping @Transient instead would reopen Gson reflection.

The same pattern has to be applied across the other model classes: entities and primary keys that are missing, and lowercase table names. Renamed tables and newly persisted columns probably need a schema version bump or migration, which still needs a look. properties is a TileProperties and needs a type converter, so I should check one is registered. A test should insert a DuploHomeBanner with non-default values for all four base fields and assert they round-trip.